The profile-settings tests check too little of what a user actually experiences. The account-linking test links Google after unlinking Facebook but never unlinks Google again. The edit-profile test only checks the stored name on the server, not whether the app shows the new name after a restart. The change-password test never shows that the old password stops working, or that a wrong current password is rejected. These tests should cover the full round trips, so that regressions in linking, re-login after restart, and password changes are caught the way users would notice them.

Right now `unlinkFacebookThenLinkGoogle` stops once Google shows the disconnect label, Facebook shows connect, and `serverLinks()` reports only "google". Unlinking Google is never done. That path can break on its own, for example if the Google button only handles the link direction. So I extend the test to tap `layout_account_googleButton` again and wait for `textview_account_googleBind` to show the connect label. I rename it to `unlinkFacebookThenLinkAndUnlinkGoogle` so the name says what it covers.

The edit-profile test currently asserts `serverName("en")` equals "Chan Siu Ming". That proves the server stored the name but not that a user ever sees it. What matters is whether the name survives a cold start, when the app silently logs in again from the saved MID. I can't really kill the process in this harness, so I fake a new process. I clear the statics: `DataCollectionHelper.initialize`, `sId` and `profile`. I call `CallAPI.resetInitChecking()` and set `CallAPI.DONE_LOGIN` to false. Preferences are left as they are, so the MID is kept. Then I call `startApp()` again and wait until `profile` is non-null, which marks the silent login. After that I open the More tab and read `textview_more_profileName`.

I'll drop the server-name check, since the on-screen check goes further, and keep the `str_tel_1` check. The new name is `editedNameShowsAfterARestart`. An edge case is whether that set of resets is complete. If some other static keeps the old profile, the test could pass by reading stale data, so it needs a look. Clearing `profile` and waiting for it to be filled again should at least force a real fetch.

For the password test, `changedPasswordLogsIn` only shows the new password works. I add two checks. First, before the real change, I submit a wrong current password, "password999". I expect the dialog "The current password is incorrect.", and I expect the screen to still be `SettingsChangePasswordFragment` after OK, so the user can retry. Second, after logging out, I try the old password with `submitLogin`. I expect "Incorrect member ID, e-mail or password.", dismiss it, and then log in with the new one. The name becomes `changedPasswordLogsInAndTheOldOneFails`.

The dialog texts are exact strings. They depend on the server fake and the app's label lookup returning these English messages, and I still need to confirm that against the fake. `submitLogin` should leave the app on the login screen after the error so `logInAs` can continue from there.

A sibling test in the More settings suite gets the same kind of deepening. After switching to Traditional Chinese, it now checks that the about-us page comes back from the server in tc, not just the bottom-bar label. Here the tests together should pin down four things. Google unlink restores the connect label. A restarted app shows the edited name after silent re-login. A wrong current password is refused without leaving the screen. And the old password is refused after a change.